Portlets are served through /portlets/<context>/<resource>, which forwards to a resource of another web application. Tomcat only allows that kind of forward when the application's context is declared cross-context, and nothing guarantees this today. The deployed context must allow cross-context access so portlet resources load, and a test should catch any regression.

The portlet driver forwards /portlets/<context>/<resource> to the matching resource of another web application, and it rewrites portlets' resource URLs under portlet.path. The existing tests check the URL mapping through mock requests, for example that /meteo/nuage.png becomes /portlets/meteo/nuage.png. Mocks never exercise Tomcat's rule, though. Getting another web application's ServletContext for the forward returns nothing unless the calling context is marked crossContext. So the fix belongs in the application's context descriptor, src/main/webapp/META-INF/context.xml, whose root element needs crossContext="true". That file probably needs creating or editing; I still need to check what it holds now.

I could try to simulate Tomcat's behaviour in the driver test, but that would only test a fake. The real requirement is the deployment descriptor itself. I prefer a small test that parses that file with DocumentBuilderFactory and asserts that the root element's crossContext attribute is exactly "true". A missing attribute comes back as an empty string, so the test fails if the attribute is absent or set to another value. The path is relative to the module root, which is where the build runs its tests. I also update the class comment so it states that the context is cross-context, as Tomcat requires.